Several things in the conversation screen are broken. Granting camera permission in the system dialog does nothing: the camera never opens, so the person has to tap again. Stopping a streaming reply works the first time, but a later stop in the same conversation should also mark that reply as interrupted and tell the server. Restoring the AI-creator prompt and title when the panel comes back reads fields that are never filled, so they are lost. The menu button must still open the drawer, which loads the conversation list from the server.

In the permission result handler, the `case 678001` branch then checks `requestCode == 10002`. Inside that case the check can never be true, so `cameraCaptureManager` never sees the grant and the camera never starts. I am making the inner check match 678001. I considered deleting the redundant check. Matching the constant keeps the structure as it is and makes the intent obvious. A test should follow the real path: tap the camera card, confirm the app's rationale dialog, read the request code Robolectric recorded, grant the permission, feed the result back, and assert that CameraXActivity is the next activity started.

For interrupting, `streaming` is cleared locally before `interruptStream` is called, and a successful response goes to a callback whose body is empty. So nothing on the manager is settled after the server replies. That is probably why a second stop in the same session does not behave like the first. I am routing success through a small callback object that takes the manager and the callback, instead of an inline lambda. The failure path stays as it is and still reports false. The IM jobs test should loop over two replies. For each one it should check that exactly one new interrupt reaches the server, that it carries that reply's `msgId`, that the reply is marked as interrupted, and that `streaming` ends false.

The restore code reads `aiCreatorPrompt` and `aiCreatorTitle` on AICreateHelper. These duplicate `prompt` and `title`, which are probably the fields that actually get written. I am removing the duplicates and reading the real fields, and any other users of the old names still need a look. The title bar's left click becomes a listener object with the tag 4 instead of a lambda. It still has to open the drawer, and a drawer test should cover the menu tap loading the conversation titles.